The LHQ buy and redeem tests open LHQBuyActivity and LHQRedeemActivity directly with no intent. So they never check that the buttons on the LHQ home page actually lead to those screens. They also never check the rule that redeeming needs a bound, real-name-verified card. The tests should enter both flows from the home page, the way a user does. They should also confirm that pressing redeem without real-name binding stops the user with the bind-card prompt. That way, broken wiring or a missing gate is caught.

Right now the buy test calls open(LHQBuyActivity.class, null) and the redeem test calls open(LHQRedeemActivity.class, null). The screens come up in isolation, with no intent from LHQActivity. The rest of each test then checks balances, input validation and password handling. None of it covers how a user gets to the screen, so btn_pro_buy or btn_pro_redeem could stop launching anything and these tests would still pass. The other product tests (LDZ, LDQ) already reach their sub-screens from the product page with follow(). I want LHQ to be covered the same way.

For buy, I get the home page through lhq() and click btn_pro_buy. Then I open LHQBuyActivity with shadowOf(home).getNextStartedActivity(), so the buy page receives the intent the home page builds. Redeem is more interesting. The fixture gives the user a bank card and realName "张三", but UserInfoStore apparently does not yet mark real-name as done. So the first click on btn_pro_redeem should start no activity, which I check with assertNull on getNextStartedActivity. It should instead show a dialog whose tv_dialog_message starts with "您好，您还没有绑定银行卡". I check only the prefix so the test doesn't break if the rest of the wording changes. Next I call UserInfoStore.setRealName(app(), true) and click again, and this time the redeem screen opens from the started intent.

One thing I should still confirm is that lhq() gives a fresh home page whose ShadowDialog.getLatestDialog() really is the prompt, and not a dialog left over from an earlier step. I need assertNull from JUnit for the first check. The later assertions in both tests stay the same, because they rely only on data loading, which should not depend on how the screen was opened.